The Config interface in app.provider uses parameter and return types with unclear names (Q2.d_2, h3.a_2, q_2.a) instead of the Kotlin types the rest of the code expects. Implementers and callers can't be written or read sensibly against it. It should use the standard Kotlin types.

Today `resolve` takes a `Q2.d_2`, `getSource` returns an `h3.a_2`, and `Defaults.resolve` returns `q_2.a`. Going by the comment on `Defaults`, the default body completes immediately without doing anything. That points to `resolve` being a suspend-style method: the last argument is the continuation and the result is the completion value. So I'm mapping these to `kotlin.coroutines.Continuation` and `kotlin.Unit`, with `Unit.INSTANCE` as the default return. This matches how `Resolver` is moving to `Continuation` and `Function2`. `getSource` becomes `kotlin.time.Duration`. Duration is an inline value class, so how Java sees it is worth checking against the implementers. I'm keeping the existing comment that the boxed getters may be null.

This is a type-naming fix, not a behaviour change. The default still finishes at once, just with the proper Unit singleton. Everything that implements or calls `Config` probably needs the same types, including the new `Coordinator` that holds two configs. A test should check that `Defaults.resolve` returns `Unit.INSTANCE` for any config and continuation, and that an implementation compiles against the new signatures.